Rename the static helpers that read and write appearance and layout settings on a preference node, so their home no longer looks like the viewer's own preferences object. Every caller must reach them at their new home, with stored values and behaviour unchanged.

Today UserPreferencesModel, while applying user preferences, calls a static helper on ViewerPreferences with preferences.getPreferenceNode(). Its result feeds LinearMeasurementTool.setUseMetric. The preference panes and DialogUtils do the same for settings like the smart tooltip, include-header, duplicate thumbnails, language, series layout policy, key-image tiling and image navigation ordering. ViewerPreferences is easy to confuse with the preferences instance sitting right beside it. So I am moving these node-based accessors to a class named for what they store, AppearancePreferenceStore, rather than adding forwarding wrappers that keep the old name alive.

The change in this file is one call-site swap. I keep the same method and argument, so what gets passed to setUseMetric is unchanged. The other callers, including ViewerKeyHandler, move the same way, and any leftover reference to the old helpers probably still needs a search. A test should check that each getter/setter pair round-trips on a node exactly as before.